The splash screen's startup code is harder to read and maintain than it should be. It looks up the connectivity service by a bare string literal instead of the framework constant. It builds the Gson converter through a throwaway local. It casts the shared splash listener to a type it probably already has. Please tidy this so the intent is clearer, without changing how the splash flow behaves.

Right now onCreate initializes Firebase and ads, then asks the application context for the service named "connectivity". It casts that to ConnectivityManager and treats the device as online only if the active network info is non-null, available and connected. When online, it builds a Retrofit client for ip-api with a Gson converter held in a local variable, then enqueues getIpInfo with a LocationCallback. When offline, it casts AdsManager.splashListener to SplashAdListener and calls onAdFinished("NORMAL"). None of that logic is wrong; it is just noisy. The string literal hides which service is meant, so I switch to Context.CONNECTIVITY_SERVICE, which resolves to the same service, and add the Context import. The converter local adds nothing, so I pass GsonConverterFactory.create() straight into the builder.

The cast on splashListener is only removable if the field's declared type already exposes onAdFinished. It is probably declared as SplashAdListener, but I need to check AdsManager and adjust the declaration there if it is something broader. Behaviour must stay identical: the same service lookup, the same three-part connectivity check, and the same "NORMAL" argument when offline. A test should pin down that the offline path calls onAdFinished with "NORMAL" and the online path enqueues the location request.